The stock-search delegate is imported under the alias StockSearchFragment in several files. The alias hides the real type, SearchDelegate, and wrongly suggests it is a fragment. Code should refer to SearchDelegate by its own name so readers and searches find it without guessing.

SearchActivity2 imports com.ixsaren.jcstock.module.watchlist.view.SearchDelegate under the alias StockSearchFragment. It then extends BaseWrapperActivity<StockSearchFragment> and implements StockSearchFragment.OnDelegateClickCallBack. SearchNewsFragment and SearchStockListFragment use the same alias for ISearchListener. SearchStockListFragment also aliases event.OptionalStockEvent as StockFlagEvent. The type is a delegate, not a fragment, and the activity also hosts a real SearchNewsFragment, so the alias reads as another fragment tab and misleads.

I'll drop the alias and name SearchDelegate directly, in the activity's supertype, its generic argument and the callback interface. I'll do the same in the other files, and use OptionalStockEvent by name in the EventBus subscriber's parameter. Keeping the alias and only renaming the class is not an option: the delegate really is a delegate. This is a pure rename, so behavior should not change. Compiling is the main check. Other files that still use the alias need a look, since Kotlin import aliases are file-local and they will keep compiling with their own aliased import, and a quick search for StockSearchFragment should catch them.